The view model that feeds the sports sub-stream screen is called SportsViewModel2. The name says nothing about what the class does, and it is easy to mix up with SportsViewModel and SportsFeedViewModel in the same package. Readers cannot tell from the name that this class only publishes combined sports news to the UI. It should be renamed to something that describes its job, and every place that refers to it should follow. Nothing the screen does should change: the same streams get combined, the same errors are handled and the same factory is used.

Today SportsSubStreamActivity.observeStream asks ViewModelProviders for SportsViewModel2.class and casts the result. It then zips the repository's first and second news streams into a single flow, adding the subscription to the view model's disposables. The activity also imports several nested helpers from that class: EmptyListOnErrorFirst, EmptyListOnErrorSecond, EmptyResultConsumer, ErrorConsumer, ListCombiner and NewsListConsumer. The class's own doc says it publishes sports news through sportsNews as a Resource. The "2" suffix is the only thing that sets it apart from SportsViewModel, and that is the confusion I want to remove.

I'll rename the class to SportsNewsViewModel, since that matches its documented purpose. I'm renaming only, not merging it into SportsViewModel or SportsFeedViewModel. Those two are built by different factories that also take config and account providers, while this one is built from the repository alone, so folding them together would change behaviour. I'm leaving the factory name, SportsViewModelFactory, as it is, to keep this change narrow. Only its generic type, its get() return type, the constructor call inside get() and its doc comment move to the new class.

Several files have to change together. The class file itself needs the new name on the class declaration and the constructor. The factory needs its Factory type and return type updated. AppComponentImpl needs its import updated, and also the key in the view-model map, where SportsNewsViewModel.class must map to the same factory. That map key matters most. If the activity asks for SportsNewsViewModel.class but the map is still keyed on the old class, the view-model factory probably cannot find a provider and fails at runtime, not at compile time. In this activity, the import list and the two lines in observeStream that look up and cast the view model must switch names. Everything else stays as it is, including the comment about each call adding another subscription to the same view model. I should also search the wider project for leftover SportsViewModel2 references, such as tests or other screens.

A test should check that the sub-stream activity can get a SportsNewsViewModel from the factory the app component supplies. It should also check that zipping the two streams still puts a combined success, or an error Resource, on sportsNews.